The type 0 branch of DispatchRunnable11 hands its Fragment to a static helper named Fragment.Ilil, whose name says nothing about what it does. Readers cannot tell from the code that this branch starts the fragment's postponed enter transition. Both the call and the class doc should state that intent plainly.

Right now run() switches on type. Case 0 casts target to Fragment and passes it to the static Fragment.Ilil. Case 1 refreshes a Refreshable, and any other value invokes a Function0. The doc comment on the class can only say "passes a Fragment to Fragment.Ilil", which explains nothing. This branch is meant to resume a postponed enter transition, so I'll call startPostponedEnterTransition() directly on the cast fragment. That makes the intent visible at the call site. I'll also reword the class doc so it names the action instead of the helper.

I can't assume the static helper is a thin wrapper. I still need to check that Fragment.Ilil does nothing beyond forwarding to startPostponedEnterTransition, such as extra state checks. If it does more, the direct call changes behaviour. Cases 1 and the default stay as they are, and the cast still assumes target is a Fragment whenever type is 0. A test should pin down that running with type 0 starts the fragment's postponed enter transition, and that types 1 and others keep dispatching as before.